Several activities check the Android version against bare numbers such as 11 and 16 when deciding whether to run AsyncTasks on the thread pool or which layout-listener removal method to call. One check even carries a side comment explaining that 11 means Honeycomb. The home screen also passes a bare 1001 as the request code for the Google Play Services error dialog. These magic numbers are hard to read and easy to get wrong. Each should name the release or request it stands for, and the app's behaviour on every API level must stay exactly as it is.

The version checks in HomeActivity, ShowOnMapActivity and SplashActivity compare Build.VERSION.SDK_INT against literal integers. Comparisons of the form "at least 11" choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute, and guard goAsync on the category receiver and the use of getY instead of getTop on magicBox. Comparisons of the form "below 16" choose the deprecated removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. The code works, but a reader has to remember which release each number is. The comment "11 == Build.VERSION_CODES.HONEYCOMB" near the magicBox touch handling shows that the number alone was not clear enough.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are the platform's own compile-time constants, with values 11 and 16, so each comparison keeps its operator and its boundary. A device on exactly API 11 still takes the thread-pool path, and a device on exactly API 16 still uses removeOnGlobalLayoutListener. I could add my own named constants in a shared place, but the platform already names these levels, and lint and other Android developers recognise VERSION_CODES at a glance. Because the comparison now documents itself, the HONEYCOMB comment is redundant and can go. The longer explanatory comments about serial execution and API 16 still describe why the branch exists, so they stay.

The 1001 passed to GooglePlayServicesUtil.getErrorDialog in showErrorDialog is the same kind of problem: a request code with no name. I want to use REQUEST_CODE_RECOVER_PLAY_SERVICES. I believe HomeActivity already declares it, but I need to confirm that it exists and equals 1001. If onActivityResult or anything else matches the literal 1001, that code must use the same constant. Otherwise the dialog's result could be sent under one code and checked against another. If the constant holds a different value, I must reconcile the two sides rather than silently change the code the dialog sends.

In SplashActivity, the existing check uses the fully qualified android.os.Build.VERSION.SDK_INT. The new right-hand side refers to plain Build.VERSION_CODES, so that file needs an import of android.os.Build. If it lacks one, I either add it or qualify the constant the same way. I should also search the rest of the project for other literal SDK comparisons, such as ">= 11" or "< 16", so the cleanup is consistent rather than partial. Some checks may be unreachable for the app's minimum SDK. Removing them would change behaviour and deserves its own decision, so here I only rename.

Edge cases are limited because the values are identical. The main risk is a typo that swaps a constant, for example writing JELLY_BEAN where 11 was meant, or turning a ">=" into ">". Either mistake would move the boundary by a release, so I will check each comparison individually against the old number. Since VERSION_CODES fields are compile-time constants, they are inlined, and older devices have no runtime lookup problem.

Tests are awkward here, because the branches depend on the device's SDK level. What matters is that behaviour is unchanged at the boundaries. On API 10, 11, 15 and 16, the executor path, the getY-versus-getTop choice and the listener-removal method should match what the old literals picked. A Robolectric test with configured SDK levels could check this, if the project already has one. For the request code, a check should confirm that the code passed to getErrorDialog equals the one handled in onActivityResult.